In the attention-list search of ActivityMyCircleAttention, the local variables in searchUser have names like dataBeanMyAttention1 and pingYin1. These sit too close to the field dataBeanMyAttention and the query's pingYin, so the filter is easy to misread. Rename them so their purpose is clear, with search behaviour unchanged.

Right now searchUser converts the query to pinyin and walks the dataBeanMyAttention field. It converts each entry's name to pinyin and collects the entries whose name pinyin contains the query pinyin into a new list, which it hands to adapter.refurbishAdapter. The logic works, but the collected list is called dataBeanMyAttention1, one character away from the field it is filtered from. The per-entry pinyin is pingYin1, beside the query's pingYin. A reader can easily mix up the source with the result, or the query with the candidate.

I'll rename the result list to matchedList and the per-item string to namePingYin. The query's pingYin stays as is, since it is already distinct once the other one is renamed. Both names are local to the method, so nothing outside it needs updating. The loop, the contains check and the adapter call keep the same semantics, so an existing search test should pass unchanged. At most I'd confirm that a partial-pinyin query still returns the same matching subset.